In the list of recommended or same-book readers, tapping the follow button shows "关注成功" and highlights the button. When the list redraws that row, though, the button falls back to its old look. Unfollowing has the same problem in reverse. The button should keep showing the new follow state after a redraw, so users aren't misled about whom they follow.

In the adapter, each button carries its StudyBook as its tag so the click handlers can read the target user ID. On a 10000 response, the follow branch calls v.setSelected(true) and bumps the cached attention count. The unfollow branch calls v.setSelected(false), decrements the count, and flags the home activity for a refresh. Neither branch touches the StudyBook itself. getView probably derives the selected state from the item's attention state, so any rebind, whether scrolling or a fresh getView, restores the stale value. The fix is to write the new state onto the tagged item in each success branch: "1" after following and "0" after unfollowing. Keeping the item consistent is better than patching the view, because the view is recycled and the item is what getView reads.

A test should load a single owner with AttentionState "0", click the button, and wait for the success toast. It should then ask the adapter for a fresh view of position 0 and assert that it is selected. A matching unfollow check would also be worthwhile.